Two review-planning routines in ReviewPlanApi each run a pair of SQLite queries and copy out the rows with the same long block of cursor handling: open the database, run the query, loop, log any exception, close the cursor. The four copies differ only in SQL, arguments and what is done with each row. This is hard to read and easy to get wrong when one copy is fixed and the others are not. I want the row-reading and cleanup written once, with the same queries and results, and one failing query should not stop the other from running.

Today groupUwidsByLevel and the routine that builds review groups from zero_time each hold one try/catch/finally around two rawQuery calls. Each fetches the database once with BaseApplication.getDatabase(false). It checks the cursor with WelderexAppDBApi.isCursorNotEmpty, walks it with moveToFirst, isAfterLast and moveToNext, then closes it by hand before reusing the same variable for the second query. The finally block closes whatever cursor is left, and any exception goes to WelderexLogApi.exception under LearningDatabaseImpl.logTag(). The only real differences are the SQL text, the argument array and the single line that pulls values out of a row.

The need is plain duplication. Four copies of the cursor loop, plus the manual close between queries, make it easy to forget a close or a null check. I plan to add one private helper in the companion. It takes the SQL, an Array<String?> of arguments and a lambda that gets the Cursor for each row. It owns the database lookup, the loop, the logging and the close in its own finally. Each call site then becomes one call with a short lambda: add to mastered, add to learned, or getOrPut into days and add the long from column 1.

I considered Kotlin's use {} on the cursor, or a helper that returns a list of strings. use {} alone would still leave the loop and the exception logging repeated at every site. A list-returning helper doesn't fit the days map, which reads two columns per row, string and long. A callback per row covers every case without extra allocation. It also keeps the existing isCursorNotEmpty and closeCursor helpers, so null and empty cursors behave as before.

There is one deliberate change in behavior. Now the two queries share a try block, so if the first throws, the second never runs and its set stays empty. With a separate try per call, a failed first query is logged and the second still fills its collection. I think that is better: partial data beats silently losing mastered words because the learning-info query failed. But a reviewer should know about it. The database is also fetched once per query instead of once per pair. That is probably cheap, but getDatabase still needs a look to confirm it doesn't open a new connection each time. The arguments must be typed Array<String?> because uid is spread in with the uwids. I need to check that the arrayOf expressions at the call sites infer to that type.

Nothing outside these two functions should change. The surrounding logic stays the same: the marks placeholder string, the empty-list guard, the SparseArray grouping and the debug log. The Cursor import is still used by the helper. The SQLiteDatabase import may become unused and should be removed if nothing else needs it.

A test should pin down that, for a set of uwids, groupUwidsByLevel and the zero_time grouping return the same groups as before. That means words at level 4 land in mastered, words with state other than 3 for the source count as learned, and zero_time values are collected in ascending order per uwid. It should cover an empty result set, where the lambda is never called. It should also show that when the first query fails, the error is logged and the second query's rows are still collected. Finally it should check that the cursor is closed on both paths.